Registering a device code currently requires an email address, so a device signing in without one cannot register. The device-code registration should accept an empty email, store the device with a blank email, and return no error. This lets users without an email still link their device.

The test `deviceCodeIsStored` posts through `Net.createService(DeviceCode.class).index(...)` with the code, language, `MOBILE`, an email, the device id, country and operator. It then checks that `getErr()` is empty and that the stored row has the right `device_code` and `device_id`. It always passes a real address, so the no-email case is never exercised. Probably the client or the server side rejects or mishandles an empty email. I want an empty string to be accepted and stored as-is, rather than null or a placeholder, so readers of `server.devices()` get a consistent value.

I'll change the existing test to send `""` instead of an address and assert that the stored `email` comes back as `""`, while keeping the existing checks on error, row count, code and id. Other files probably need adjusting too: wherever the email is validated or made required, and how the server double records it. I still need to check how a missing or null email is handled there.